DimenUtils and Tools now belong in the shared core utilities package, but this class and many others in the app still import the app-local copies under cn.zenrorel.eky.util. Every consumer should use the shared core versions, so each helper has one source and the app copies can be retired.

This class currently pulls DimenUtils and Tools from cn.zenrorel.eky.util, next to app-only helpers like ConfigChargeCache, NubmerCalculation, Settings and ValidateUtil. The related files are moving the same way. Some already import cn.zenrorel.core.widget.FreeLayout or even cn.zenrorel.core.utils.DimenUtils, which suggests the shared package cn.zenrorel.core.utils is where these helpers now live. Leaving this file on the eky copies keeps two implementations alive, and they can drift apart.

The fix is to repoint only the two imports. The call sites stay untouched, which assumes the core classes keep the same static method names and signatures. I still need to check that. The other eky.util imports stay, because those classes have no core counterpart here. Other files also need BitmapUtil, ListUtils, CornerImageView and NoScrollGridView repointed, but this file uses none of them. A compile of the whole module is the real test: no leftover references to the old packages, and the pixel and dp results from DimenUtils stay the same as before.